When recalculating an inspection's validity date under RD 750 (for example with the CalculaFecha750 tool), the result depends on the inspection's stored result field, so some records get a wrong validity. The tool should give the validity a favourable inspection would earn, whatever result is stored.

In CargadorInspeccion the validity comes from fechaValidez. It gets the vehicle type, classification, first registration, presentation date, the previous validity dates, the reduced-period dates, and insp.getResultado(). So a record whose result field holds a value other than favourable, probably what rit08_11 stores, gets a validity computed for that result, not the normal one. The current test fixture never sets rit08_11, which is probably why the bug slips past. I intend to pass TipoResultado.S at this call rather than change fechaValidez itself. Its result-dependent logic is probably still right for other callers, and fixing the recalculation path keeps the change narrow. I still need to check whether any other caller of this loader relies on the real result.

For the test, I give the second FIT08 record rit08_11=1. It must still print "Fecha validez 10/03/2025". It must also write the record back with rit08_11=1 kept and rit08_fecha_val=2025-03-10 appended after it. That pins both the result-independent date and that the existing field survives the rewrite.